Tapping a patient row on the screen for adding a contact group depends on a separate listener class with an unclear name. That makes the selection behaviour hard to find. Tapping a row should flip the patient's checked state, add it to or remove it from the activity's selected patients, and refresh the checkbox.

Right now the row's SettingItemLayout gets a ContactGroupPatientHolder$1 instance as its click listener. That name says nothing about what the listener does, and its body lives somewhere other than the holder that owns the row. I want the toggle logic next to initView, so I'll write it as a static nested class that holds a reference to the holder. A static nested class with an explicit holder field keeps the dependencies clear: getData(), activity.selectedPatients and itemLayout. An anonymous class would also work, but a named class documents its purpose.

In onClick I invert isChecked on the data first. Then I add to or remove from selectedPatients based on the new value, and then call setupdateChecked so the view matches the state. The old class probably needs to be deleted elsewhere. A test should check that two taps leave selectedPatients unchanged and the checkbox unchecked.